The trip summary header shows the trip duration with one generic formatter, whatever the mobility provider. The duration should be formatted to fit the provider of the trip, so each provider's summary reads in the style users expect for it.

In the trip summary screen, the non-empty branch builds a header from string resource 2131886176. It passes a Duration, built from the trip start and end date-times, to DurationFormatter.format together with mobilityItem.getProvider() and the composer. That formatter lives in a general durations package. I want the formatting to depend on the provider, and that choice is better kept in an app-level helper next to the other provider-aware logic. So I am moving this call to a helper in app.support3.AppHelpers with the same arguments. The call site stays a one-line swap. Keeping Duration construction and the composer argument the same means the composable's shape doesn't change.

The durations import goes away here. Other callers of DurationFormatter probably need the same move, so I need to check them. A test should pin down the formatted text for a few providers, including zero-length and multi-hour trips, and check that the header string still takes a single format argument.